The refund-account fields in OrderCancelRequestComposeViewModel are typed with the unclear name f1.p_2. That hides what they are and stops them from fitting the readable Compose types the exchange screen code now uses. They should be declared as focus requesters so their role is plain at a glance.

The view model holds two fields, accountHolderInput and accountNumberInput, each built with new f1.p_2(). The exchange screen content takes matching modifier and accountModifier parameters. That code is being moved to androidx.compose.ui.focus.FocusRequester, alongside other readable names such as Composer, TextFieldValue and LazyItemScope. These fields probably feed those parameters. If so, they should use the same declared type. Otherwise the two sides read as unrelated, and passing one into the other might not line up.

I only change the declared type and leave the initializer as new f1.p_2(). That keeps construction exactly as it is now. It does assume f1.p_2 is or extends FocusRequester, which I still need to confirm before relying on it. I won't rename the fields themselves, because other code reads them by name. A compile check of the view model together with the screen that receives these fields should pin this down.